The cancel test builds its own cancel broadcast by hand instead of pressing the cancel action on the download's progress notification. It can pass even when that notification's button is broken, so it doesn't show that users can cancel from the notification. The test should press the notification's real cancel action. The first progress update should also appear without delay.

Today cancelBroadcastStopsTheDownload waits until download.bin exists in the folder. It then sends an Intent with DownloadService.ACTION_CANCEL, the app's package and EXTRA_DOWNLOAD_ID. That repeats the service's receiver contract inside the test, so the PendingIntent attached to the progress notification is never exercised. I'd rather take the shadow NotificationManager and wait until getNotification(id) has a non-empty actions array. Then I send actions[0].actionIntent, which is the path a user takes. The check stays the same: status reaches CANCELED and download.bin is gone. This assumes the notification is posted under the download id and that the cancel action comes first. Both probably hold, but I still need to look at the service. Once this is done, the Intent import is no longer used and goes, and the class comment should say the cancel comes from the notification.

Waiting on the notification depends on progress being reported early. FileDownloadTask starts lastUpdate at 0L and allows updates at most every 500 ms. If the clock in the test reads close to zero, the first progress update is held back. That delays or stalls the notification with its action. I'll start lastUpdate at Long.MIN_VALUE / 2 so the first read is reported at once. Halving the value keeps the subtraction from the current time from overflowing.